The guide classes (the task intro, PvP intro, instance intro, army reinforce intro and others) reach the shared game instance and the log helper through a holder class named `bb_`. That name says nothing about what it holds. The globals should sit behind a clearly named holder so readers can tell what these guides depend on.

In c_sGdTaskIntro, `p_OnGameSceneEnter2` rebinds the guide to `bb_.g_game.m_gameScene` and its `m__overlayLayer` when the scene id is 6. Step 2 of `p_RunStep` casts the same scene to `c_sGsMap` so it can find the "btTask" button on the bottom bar. Every guide class uses these same globals, and the sibling guides also call `bb_.g_WriteLog`. The holder's name gives no hint about its contents, so I'm moving the references to a `GameGlobals` holder that exposes the same `g_game` and `g_WriteLog`.

This is a rename only. Scene ids, step logic, casts and coordinate math all stay as they are. I'm pointing call sites directly at the new name instead of keeping `bb_` as a forwarding alias, so there is only one place to look. Every guide file and every other user of `bb_` has to move together, or the build breaks. I still need to check whether anything else lives in `bb_`. No behaviour changes, so a clean compile plus a quick run through the task guide's step 2 on the map scene should be enough.